Touching a launcher row can report the wrong position. The row's touch callback uses the position the row had when it was bound, so after an item is inserted above it without a rebind, a touch still reports the old index. Touching a row after the listener has been cleared should also do nothing and not fail. Separately, on brands that allow pulling past the top, splitting one pull into two smaller scrolls should stop at the same limit as a single large one. The tests should cover both cases so they stay fixed.

The present row test builds view holders by hand: it calls onCreateViewHolder on a throwaway FrameLayout, binds each one, dispatches an ACTION_UP and counts touches in an int array. That proves only that plain rows forward touches and level-two rows do not. It cannot show a stale position, because nothing ever moves. In AppListAdapter the touch listener passes the `position` captured at bind time. After notifyItemInserted(0) the row below is shifted rather than rebound, so it keeps reporting 0 when it is really at 1. The listener field is also used without a null check.

My fix is in the adapter. It reads holder.getAdapterPosition() when the touch happens, skips the callback when the result is NO_POSITION, and skips it when the listener is null. I prefer this to forcing a rebind with notifyDataSetChanged or notifyItemRangeChanged after every insert. A rebind only hides the problem, costs a full redraw, and still leaves the window before the next layout pass. To show the fix in the test, the adapter has to be attached to the real `grid`, with the main looper idled so that real holders exist. I get them with findViewHolderForAdapterPosition. Recording positions in a list, not a count, lets me assert which indexes were reported. I keep the two items in a mutable ArrayList so I can insert at index 0. I keep the existing checks on the view type and on which rows have an icon drawable.

The test should pin down three things. Before the insert, only the plain row reports, at 0. After inserting at index 0 and notifying without a layout pass, touching the view that was row 0 reports 1. After setListener(null), another touch neither throws nor records anything. A small touchUp helper removes the repeated MotionEvent setup.

The scroll test needs work too. In WatchLauncherLayoutManager, the branch for passing the top bound sets the delta to -verticalOffset, and the horizontal branch does the same with -horizontalOffset. That treats the bound as zero even when topBoundReached is not zero. A single large scroll probably hid this. A second scroll that crosses the bound from an offset already past zero lands somewhere wrong. The fix computes the delta as topBoundReached minus the offset on both axes. The bottom branches stay as they are.

The test should scroll in two steps that together go past the limit: -250 then -100 vertically, and -150 then -100 horizontally. It should keep the existing expectations: the first child's top at 306, its left at 200 + leftGap + 6, and totals of -300 and -200 in `scrolled`. Those totals only hold if the second step clamps to the bound and does not jump back.